The app-label DAO still builds its read queries with an older query-statement type. Other data-access code, including the generated app-label implementation, the icon-pack and app-label queries in the shared task runnable, and the item DAO, is moving to a single prepared-statement type. Having two types for the same job splits the query path and makes the DAOs harder to keep in line. I want every app-label read to use the same statement type as the rest of the data layer. Results, ordering, null handling and bind positions must not change.

Each read method in this DAO makes a call like SqlQuery.acquire(count, sql). It then binds arguments by position, asserts it is not inside a suspending transaction, and reads a cursor. getAllLabels takes no arguments. getEnabledLabelsBySortKey, getLabelsByAppKey and getEnabledLabelsByAppKey take one. getEnabledLabelsByComponent and getEnabledLabelsByPkg take two. getTopEnabledLabels takes one but acquires two, binding is_enabled and the limit. The method that excludes app keys builds its SQL text and acquires size + 2 placeholders. The only thing out of step is the statement type. The companion files now declare SqliteStatement2 for the same SELECTs, so this class is the one still using the old name.

The fix is to declare and acquire SqliteStatement2 everywhere SqlQuery appears in this class, keeping the factory call as acquire. The other files reach the type through f and create. I keep the factory name this class already uses rather than copying those spellings, so the change stays a type swap and does not also change call-site semantics. I still need to check that SqliteStatement2 offers acquire with the same meaning: argument count first, then SQL. I also need to check that it has the bindNull, bindLong and bindString-style methods this file calls, and that the cursor-query helper accepts it. If any of these differ, the binding code would quietly change meaning, and that must not happen.

I considered a type alias or a thin wrapper that keeps SqlQuery alive and delegates to the new type. That would leave two names for one concept, which is the problem I am trying to remove. A direct replacement is simpler and matches what the neighbouring files do.

The edge cases worth guarding are all about placeholder counts and bind indices, because the type change must not disturb them. getAllLabels acquires 0. The single-key methods acquire 1, and a null argument still goes through bindNull, so "= NULL" still matches nothing and the result is an empty list. The component and pkg methods receive the user id first and the string second, but bind the string at index 1 and the user at index 2. getTopEnabledLabels binds 1 for is_enabled at index 1 and the caller's n as the limit. In the exclusion query, the keys take indices 1 through size, is_enabled takes size + 1 and the limit takes size + 2. An empty exclusion list means size is 0, and the statement then acquires 2.

I will also search the rest of the project for any remaining SqlQuery references. This includes other DAOs and any pooled-statement release code that might expect the old type. If the class is no longer referenced anywhere, it can probably go. Any import of the old type in this file has to be dropped or replaced so the class compiles.

Tests should pin down behaviour rather than the type. On a seeded app_labels table, getEnabledLabelsBySortKey should return enabled rows only, highest freq first. A null argument to each single-key method should return an empty list. getEnabledLabelsByComponent should match on both component and user, which shows the swapped bind indices still line up. getTopEnabledLabels should respect its limit. The exclusion query should honour the excluded keys and the limit both with several keys and with an empty list, which checks that the size + 2 count matches the SQL text.